SummaryUpdater implements an observer interface whose name is unclear (e.r.f0) and whose callback is a bare method a(Object). Readers cannot tell it is a LiveData observer. It should use the standard androidx.lifecycle observer contract, like its sibling observers, so the code reads clearly and stays consistent.

SummaryUpdater currently implements f0 from package e.r and overrides a(Object). That is the observer callback fired when the FocusViewModel's FocusData changes. The other bridge observers (CheckedItemUpdater, DotStateUpdater, AdFrameAttacher, and the rest) are moving to androidx.lifecycle.Observer with onChanged in the same sweep. Leaving this one on f0 would keep the unclear type alive. If f0 goes away, this class would probably stop compiling.

The fix is narrow. I swap the import to androidx.lifecycle.Observer, change the implements clause, and rename a to onChanged. The body is untouched: it still casts the argument to FocusViewModel.FocusData and builds the summary the same way. I keep the raw Observer type, as the siblings do, rather than adding generics. That way the cast and call sites stay as they are. Whoever registers this observer still needs a look to confirm it passes it where an androidx Observer is expected. A test should check that onChanged with given FocusData still yields the documented summary text, for example "setup" when both counts are 0.